The helper class does not build against the real libraries it depends on. It refers to its own bitmap pool, descriptor and lock types, and it calls constructor and factory forms that the Kotlin standard library, kotlinx.serialization and Glide do not offer publicly. Bitmap drawing, lateinit errors, int ranges and descriptor arrays should use the libraries' own public types and entry points. Behaviour should stay the same: bitmaps the helper did not allocate must never be recycled into a caller's pool, and drawing must still be serialised with Glide's own drawing.

Right now the helper holds a FallbackBitmapPool built with the argument 29 and a shared empty Descriptor array. The lateinit error path builds UninitializedPropertyAccessException with a message and an extra int. createIntRange returns IntRange.EMPTY or calls a three-argument IntRange constructor. Bitmap drawing takes its lock from BitmapLocks.lock and wraps the result with BitmapResource.create. None of these match the public surface of Kotlin, kotlinx.serialization or Glide. The Kotlin exception takes just the message. IntRange has a two-argument constructor, and its empty range comes from IntRange.Companion.getEMPTY(). Glide exposes BitmapResource.obtain and TransformationUtils.getBitmapDrawableLock(). So the fix is to move every one of these references onto the real library API.

The fallback pool needs the most care. Its doc comment says it owns bitmaps the class did not allocate, such as one taken straight from a BitmapDrawable, so the caller's pool never gets them. I plan to type it as Glide's BitmapPool and build it from BitmapPoolAdapter. I don't trust the adapter's put to be harmless as inherited, because it probably recycles the bitmap. Recycling a bitmap that still belongs to a drawable would be a real bug. So I override put to do nothing, which keeps the "never receives them" promise.

For the lock, I could keep a private lock of my own, but that would only serialise our drawing against our own drawing. Taking Glide's drawable lock through TransformationUtils.getBitmapDrawableLock() serialises against Glide's transformations too, which is the purpose the existing comment gives for the shared lock. The lock is still taken before bitmapPool.get. I still need to check that the try/finally unlocks it after the canvas is detached, as the comment describes.

For descriptors, emptyDescriptors and toDescriptorArray switch to SerialDescriptor. The null-or-empty shortcut still returns the shared empty array. Elements that are not SerialDescriptor now make toArray throw ArrayStoreException, and the doc comment's wording about "a Descriptor" should probably be brought in line. The range edge case stays the same: endExclusive at or below Integer.MIN_VALUE returns the empty range, because subtracting one would wrap around. Otherwise the range runs from start to endExclusive - 1 with the default step of 1. throwUninitialized keeps its message text and still trims the stack trace to AppHelper's class name. Other call sites in the project that use the old types probably need the same treatment, and I'll search for them.

Tests should pin down these behaviours:
- putting a bitmap into fallbackPool leaves it unrecycled;
- createIntRange(0, Integer.MIN_VALUE) is empty;
- createIntRange(2, 5) covers 2 through 4 with step 1;
- throwUninitialized throws UninitializedPropertyAccessException with the message "lateinit property X has not been initialized";
- toDescriptorArray returns the same emptyDescriptors instance for both null and empty input.